The ButterKnife view-binding classes in the live module, such as LiveRoomListItem_ViewBinding, look up their views through ids from a LiveResources holder (LiveResources.Id.*). Binding classes in other modules, like the CRM exhibition product item, follow the same pattern with their own holder. Every binding should take its view ids straight from the module's generated R class, so the ids it looks up are the ones the layouts actually declare and there is no second place to keep in sync. View types, field names and the strict fail-on-missing behaviour must stay exactly as they are.

The LiveRoomListItem_ViewBinding constructor fills sixteen fields: ivUserIcon, ivUserLv, ivVip, tvUserName, the two tags, the title, the cover, tvExtraMsg, the audience count, the live status image and container, llWatch, tvHdLiveTag, tvLivePrice and llHeaderClickArea. Each lookup goes through Utils.findRequiredViewAsType with an id taken from LiveResources.Id, a description string like "field 'ivUserIcon'", and an expected view class. The only thing I want to change here is where the id comes from. Everything else in the call stays as it is.

The holder adds a layer between the binding and the ids the layouts declare. It probably just forwards the R values, though I should still confirm whether it does anything more. If it ever falls out of step, say an id gets renamed in XML but not in the holder, or the holder points at a value from another package, the binding fails at runtime. It fails with findRequiredViewAsType's missing-view or wrong-type error, not at compile time. Referring to com.sollevia.live.R directly means a renamed or deleted id breaks the build. That is the stronger guarantee I want behind these required lookups.

The other way would be to keep the holder and make sure it is correct. That still leaves two sources of truth, and the other live binding classes are moving the same way: LivePreviewSelectedListItem_ViewBinding, LiveTIMSurfaceFragment_ViewBinding, and the CRM binding with com.sollevia.crm.R. So this class should match them. The change is mechanical: import com.sollevia.live.R, drop the LiveResources import, and swap each LiveResources.Id.x for R.id.x under the same resource name. I keep the description strings and view classes unchanged, including WatchView for llWatch. The comments about required lookups and WatchView still hold.

There are a few edge cases to keep in mind. The name mapping is not identity at the field level: ivVip binds iv_user_vip_label and llHeaderClickArea binds ll_live_header, so I have to keep those resource names exactly and not "tidy" them to match the fields. Several ids, such as iv_user_icon, tv_tag_1 and tv_extra_msg, also appear in LivePreviewSelectedListItem. That is fine because each lookup is scoped to its own item view. If the live module's R is a library R with non-final ids, nothing here needs constant expressions, since these are plain method arguments. After the swap I should also check that nothing else in this file still refers to LiveResources.

Once every binding has moved, LiveResources and CrmResources may have no callers left. Before deleting or narrowing them I need to search the whole project, because hand-written code may still use them for ids, strings or drawables. The rest of the live and CRM bindings should get the same treatment so the modules stay consistent. The unbind method probably only nulls fields and needs no change, but I'll look at it.

For a test, I'd inflate the live room list item layout and construct the binding against it. The test should assert that every field is non-null and has the expected type, especially llWatch as a WatchView. It should also check that unbind nulls them again. Besides that, a build that compiles all the binding classes against R already shows that every referenced id exists.